The phone-clone send/receive screen does not build. One of its imports no longer resolves. Its back-press handler is registered through a dispatcher method that does not exist. The options click listener reads a screen code that this screen lacks, though the other screens have one. It needs to compile again, keeping its back and button behaviour.

The screen imports `common.AppUtils`, which probably no longer resolves. The members the file uses under that name now seem to live on `app.backup.AnimationState`, which other screens import directly. I could rename every use in the body, but aliasing the import as `AppUtils` fixes the reference in one place and leaves the call sites untouched. I still need to check that each member the file reaches through `AppUtils` exists on `AnimationState` with the same shape. The back handler is registered with `getOnBackPressedDispatcher().a(...)`, which is not the dispatcher's API. I'm switching it to `onBackPressedDispatcher.addCallback` with the same owner and the same `NavigationBackCallback(this, 2)`, so back behaves as intended.

`SendReceiveClickListener` reads a screen code from the screen's companion, but this screen has no companion. I'm adding one with the constant 0, as `UninstallActivity` does. A value of 0 fits because, as far as I can tell, the screen asks no other screen for a result.

To verify, the module should compile, and a test should pin two things. A system back press should run `NavigationBackCallback` in mode 2. The back and options buttons should still act as before.